The Bluetooth print module reports its results wrongly. A label that prints successfully still comes back with code 500. The direct (non-page-mode) print path never reports success at all. Missing ship address or order source values are not caught, because the checks look at the customer name instead. Callers need accurate success and failure codes and messages so they can react properly.

Reading the module, I see three copy-paste mistakes. After reading `ship_address_name`, the validation in both print routines tests `CustomerName` instead of `ShipAddressName`. The `order_source` check does the same. So an empty ship address or order source slips through and prints as a blank field, while the "获取运输地异常" and "获取关联单号异常" errors never fire for the right cause. In the label routine, the success branch sets `outParameter.msg` to "打印成功" but leaves `code` at 500, which makes a good print look identical to a failure. I'll change each check to test the variable it just read, and set the success code to 200.

The direct-print routine ends with `pos_blue.systemFeedLine(3)` and ignores the return value. Unless something earlier sets `code`, the caller gets no success signal. I'll compare that return against `POS_SUCCESS`, which mirrors how the label path judges its result. On success I set "打印成功" with code 200. On failure I set "打印失败" and leave `code` as it was, which I assume starts at a failure value; I should confirm the initial value of `outParameter.code`. Exceptions still map to code 500 with the exception message. Tests should cover a successful print returning 200, an empty ship address or order source raising the matching error, and a failed feed producing "打印失败".